Several parts of the query editor do not behave as users expect, and nothing in the UI tests guards them. Running a query that contains a parameter condition from the editor should ask for the parameter values and run with the values given. Condition values, such as the types in the type scope and the values in condition hovers, should appear under their readable names. Text typed into the filter field of an enumeration condition, such as priority, should narrow the listed values. A creation-date condition that names a day should match the work items created on that day.

In the query editor's enumeration list control, the viewer filter's select method only looks at fShowArchived. It returns true for everything when archived values are shown, and otherwise it handles the archived case. Nothing there looks at what the user typed. So entering "Med" in the type-filter field of a priority condition probably leaves High and the other priorities in the list. The fix I want is to reject an element first when its name does not match the typed text, and then fall through to the existing archived logic. A separate filter stacked on the viewer would also work, but putting the check inside select keeps one decision point, so the archived rule and the name rule cannot drift apart.

The other behaviours live in files I still need to go through: the run action's handling of parameter variables, the label lookups used by the type scope and by ConditionSelectionProvider, and how an EQUALS on a date expands to cover the whole day. I'll check each of them while writing tests that exercise them end to end.

For the run path, the test builds an unsaved query from the project area of the stored "Owned by Bob" query. Its only condition is a VariableAttributeExpression on the owner attribute, with EQUALS and a parameter variable created by AttributeVariableFactory. The test invokes RunAction against the open editor. Because the wizard is modal, I schedule a timerExec callback before calling run. The callback finds the shell whose data is a WizardDialog and adds Bob, taken from the stored query's condition value, to the current QueryParameterConditionPage's condition. Then it presses the Finish button through its message label. The 1000 ms delay is an assumption about when the dialog is up, and it makes the test somewhat timing-dependent. The assertion reads the part name of the results view, found by view id and by a prefix of the query name followed by " (". It expects "Owner asked (3)", which pins both that the wizard was shown and that its value drove the run.

For names, I open "Open Defects" and wait until a table in the conditions page has three items whose first text is "Defect". Then I collect the selection of a ConditionSelectionProvider for every top-level expression and expect exactly "Defect" and "Resolved", in that order. If any of them came back as an internal identifier, this would catch it.

For filtering, I add an EQUALS priority condition to a fresh query and wait for a four-item table. I set "Med" on every Text whose message equals TableViewerControl_TYPE_FILTER_TEXT, then gather the texts of all table items in the page. I assert that Medium is present and High is not. Gathering from every table is loose, but the type scope shows types, not priorities, so High should only ever come from the priority list.

On the input side, a companion test clears the conditions of "Open Defects" and adds a creation-date EQUALS with the start-of-day timestamp 2026-01-10 00:00:00, the way the date control gives it. It expects items 4 and 5. That confirms an equality on a date means the whole day and not the exact instant. Every UI test closes its editor without saving in a finally block, so a failure cannot leave dirty state behind for the next test.